The shared test base cannot yet drive two things that new UI tests (such as an add-consignment flow reached through the navigation drawer) need. First, a drawer slide that opens or shuts does not finish when the test merely advances the clock, so a tap on a menu item cannot proceed reliably. Second, a screen started for a result cannot pass its result back to the screen that started it. Tests need both, handled the way a real device would.

Today the base class can advance the app's clock and can pick up the next activity the app started with `next`, creating it through `Robolectric.buildActivity(...).setup()`. Advancing time alone does not finish a drawer's slide, because that animation moves forward only as the view is drawn, and Robolectric does not draw the window between frames. So I will add a helper that takes an activity and a duration. It renders the decor view into a bitmap-backed Canvas in 16 ms steps, calling `advance(16)` before each `decor.draw`, and ends with `advance(0)` so that any queued work runs. The decor view may not be laid out yet and could have zero size, so I clamp the bitmap to at least 1×1. I choose drawing over tweaking animator settings because it matches how the screen really drives the drawer.

For results, Robolectric does not route `setResult` back to the caller. I will add a helper that waits, through `waitFor`, until the finished activity reports `isFinishing`, then calls `shadowOf(caller).receiveResult` with that activity's intent, result code and result intent. The caller probably needs to have started it through `startActivityForResult` for `receiveResult` to match the request. The new add-consignment test is the first user. It should confirm that the drawer's menu item opens trip management and that the search screens hand their picks back.